Quitting from the options menu ("quitonglets") resets the map timestamps but does not reliably empty the external cache. Once the cleanup meets the widget's image it gives up, so cached maps and observation files can survive the quit. Quitting should remove every cached file and folder except the widget's images, so the next start fetches fresh data.

Today `deleteRecursively` in `UltraMainActivity` walks the cache tree and, as its own comment says, stops with false as soon as it meets an entry whose name contains "widget". Anything listed after that entry, such as the "cartes" folder or obsammat.txt, is left behind depending on listing order. What I want is to skip a "widget" entry rather than abort. Its parent directory then cannot be removed and stays, which the existing comment already expects. The other siblings must still be deleted. I need to check that skipping a widget entry does not count as the "failed child deletion" that stops the loop. Otherwise the same early stop comes back by another route. The comment above the method also needs rewording to match.

The test in `OptionsMenuTest` should build a mixed external cache: a nested cartes/prevcarte16.png, a top-level obsammat.txt and widget0.png. It then triggers quit and asserts that only widget0.png remains. This covers both the recursive removal of a non-empty subfolder and the keeping of the widget file. With a single survivor, listing order cannot affect the check. The existing prefs and process-kill assertions stay as they are.